The platform notice screen loses part of its content: when the notice markup contains "#" (for example in an inline colour) or "%" (as in "100%"), what reaches the page is cut off or garbled. The full notice markup, these characters included, should be displayed as written.

The notice screen in ProtocolActivity currently puts the notice into the wv_content WebView with plain loadData, and the test only checks that the loaded data contains "企业认证". loadData treats its string as the body of a data URL. A "#" therefore starts a fragment, so everything after `color:#` is dropped, and a "%" is read as the start of an escape, which garbles "100%". Chinese text makes things worse unless the encoding is given explicitly. I could percent-encode or Base64-encode the markup before calling loadData. Switching to loadDataWithBaseURL is simpler, because it takes the markup as-is, with a null base URL, "text/html" and "utf-8", and nothing needs escaping by hand.

Other places that feed HTML into a WebView through loadData probably have the same problem and still need a look. The test should pin down the exact data string handed to the WebView, now read through getLastLoadDataWithBaseURL, using a notice that contains both "#FF6600" and "100%". A substring check would miss truncation, so the assertion has to compare the whole string.